The Province class, and the Area class alongside it, use forum-style field names: topicId, title and replies on Province, and topicId, topicName and items on Area. This misdescribes the geographic data they hold and makes the area picker and parser code hard to read. The names should describe an id, a name and the contained cities or provinces.

Today Province stores a primitive long topicId, a String title and a raw List called replies, each with final getters and setters. The parser fills these from the JSON "id" and "name" fields and from the list of cities it builds. The activity and the picker callback then read getTitle and getReplies to fill the wheels. Area has the same problem, with topicName and items. The names look like a holdover from a topic/reply model, and the data is actually province → city. I want to rename the fields and accessors to id, name and cities (and provinces on Area) rather than add aliases. Keeping both names would leave two ways to get the same data.

The types and behaviour stay the same. The id is still a primitive long that reads 0 until set, and the lists stay raw. Every caller has to move to the new accessors: the parser, UserInfoEditActivity and WeiboPickerCallback. Other uses elsewhere probably exist and still need a look. Because the classes are Serializable, renaming fields breaks any stored serialized instances, so persisted copies need checking. A test should parse sample area JSON and assert getId, getName and getCities on Province.